Several screens each build their own Volley request queue the first time they fetch data, then stop it when the screen is destroyed. The event location screen is one of them, and it gets states and cities this way. Every queue starts its own worker threads and its own cache, and that setup is repeated for each activity or fragment. It wastes resources and can add to memory pressure; the code already catches OutOfMemoryError around enqueueing. I want the event location screen, like the other screens, to send its requests through one app-wide Volley queue. Requests should still be sent and handled the same way.

Right now EventLocationActivity keeps an mRequestQueue field. Its two fetch methods get the queue through obtainRequestQueue(), which calls Volley.newRequestQueue(this) the first time and caches the result. onDestroy() then stops the queue and nulls the field. The same per-screen pattern appears in RegisterForEventActivity, ProfileRegisterActivity, ThemeTileFragment, BriefRegisterInterestWeb and MyProfileFragment. Each one spins up a fresh dispatcher set and cache, and the OutOfMemoryError catch around requestQueue.add hints that this has hurt.

I'm sending everything through NetworkController.getRequestQueue(this), a single shared queue. That means obtainRequestQueue, the field and the Volley import go, and so does the onDestroy override, because it only existed to stop the private queue. I could keep a per-activity cache of the shared queue, but there is nothing to own or release anymore. Calling stop() on a shared queue would actually break every other screen, so the teardown has to be removed, not kept.

One edge case: the old onDestroy stopped the queue, so pending responses were dropped when the screen closed. RegisterForEventActivity went further and also called cancelAll. Now a response may arrive after the activity is finished and run its callbacks against a dead UI. If that matters, requests could get a tag and be cancelled by tag. I'll check whether the callbacks touch views that could fail. NetworkController.getRequestQueue should probably hold the application context so it doesn't leak the first activity passed in; I still need to look at that. The try/catch around add stays as it is. A test should confirm that the two fetches for states and cities from different screens go to the same queue instance, and that finishing this activity doesn't stop it.